Two call sites, the unlock-dialog callback and the hint click listener, each read a shared lazy value from the generic ResourceDefaults holder. Each should instead read its own purpose-named lazy value from AnimationProvider, where these values are meant to live. Unlock and hint behaviour must not change.

In UnlockDialogCallback, the else branch checks whether activity.diamondViewModel is non-null. If it is, the code reads ResourceDefaults.instance into a local Lazy named dialogFlags, which is never used afterwards. It then sets z from spendDiamonds(0). The hint path in ActionClickListener2 does the same kind of read from ResourceDefaults.lazyInstance. So ResourceDefaults acts as a catch-all holder, and two different names appear to point at one shared lazy.

I will point each call site at its own field on AnimationProvider: one for the unlock flow and one for the hint flow. I will not keep a single shared field, because separate fields tie each value to its context. I leave the unused local in place rather than deleting it. Reading the field may trigger class initialization of AnimationProvider, which is probably the only effect the line has, so dropping it needs a separate check. The null-viewmodel case and the spendDiamonds(0) call stay the same. Any remaining references to ResourceDefaults elsewhere still need a look. A test should confirm that the unlock path still calls spendDiamonds(0) and assigns its result to z when the viewmodel is present.